The data binding classes, including the channel list item binding, compare variable ids against bare integers such as 12, 24 and 5, and they notify property changes with the same literals. These numbers silently depend on the current id assignment. If that assignment changes, itemListener, stringUtils or channel would be routed to the wrong setter or fail to bind. The bindings should follow the app's actual variable ids.

Right now setVariable in AdapterItemChannelBindingImpl treats 12 as itemListener, 24 as stringUtils and 5 as channel. The listener and channel setters call notifyPropertyChanged(12) and notifyPropertyChanged(5). The ids are shared across the whole app, so other bindings use the same literals. The comment-adapter binding also uses 12 and 24, and the artist binding uses 3. If a variable is added or renamed and the numbering shifts, these literals stop matching. A call to setVariable would then return false, or it would cast the object to the wrong type. I want to refer to vn.beldano.jammer.BR.itemListener, BR.stringUtils and BR.channel, so the comparison always tracks the current id.

I am keeping the if/else-if shape and the fallback else unchanged, because it already gives the contract that an unknown id returns false. The comment about matching the callers' ids stays true once the constants replace the numbers. The same replacement has to happen in the sibling bindings: the select-channel, comment, paywall, artist, choose-artist and suggest-name ones. Any remaining literal should probably be checked for. A test should show that setVariable with BR.channel sets the channel and returns true. It should also check that an unrelated id returns false, and that setChannel notifies BR.channel.